The tools screens need more Robolectric coverage: the tools hub and the screens it opens, and the batch flow that goes from choosing a spec to making the photos to saving them as one paid order. Today the only test that signs a user in against the backend replacement and writes a sample photo to disk is the visa test, and it keeps that setup to itself. New test classes for the hub and batch flows need the same steps, plus a plain way to send authenticated requests such as connecting a wallet. They should not have to copy the code again.

Right now ToolsVisaTest's @Before builds an HttpURLConnection to `base + "tokens"` by hand. It posts an install_id, parses the token with Gson, stores it through Prefs.INSTANCE.setToken, and grants the read/write storage and camera permissions. Its photoFile helper compresses ToolsTest.photo(width, height) to a JPEG in the cache dir. ToolsTest already holds shared static helpers such as photo and drag, so it is the natural home for these. I'll add three static methods there: call, signIn and photoFile. The visa test then delegates to them, and the new hub and batch tests use them too. I'm keeping them static rather than building a base class, because ToolsVisaTest already extends AppTest and the other helpers are reached the same way.

The call helper sends the stored token as an "Authorization: Token …" header whenever one is present, so later requests such as the batch test's POST to "connection" act as the signed-in user. That means signIn has to clear the token before it asks for a new one. Otherwise a token left over from an earlier test would go out with the tokens request. For responses of 400 or above, call reads the error stream instead of throwing, so a test can inspect error bodies. The catch is that signIn would then fail with a less clear parse error if token creation is rejected. photoFile takes a Context and a base name. That lets the visa test keep its "photo_WxH" names while the batch test writes batch1/batch2, and it fixes JPEG at quality 95.

For tests: the visa tests must still pass unchanged once their setup is delegated. The batch test gives each run a nanoTime-suffixed install id, so each run gets a fresh user and no orders carry over. The hub test uses a fixed id and resets the current spec. What needs pinning down is that each test acts as the user its token names.